In DispatchFunction, selector 17 casts its target to a type imported under the unclear name q_2. That import ties the file to a symbol that has no clear meaning. The cast should name the Compose runtime's SnapshotStateObserver directly, so the file compiles and reads correctly against the real runtime type.

For selector 17, DispatchFunction casts target to q_2, which is brought in by an import from o1. It then throws UnsupportedOperationException, because the read it needs depends on observedScopeMapsLock and currentMap, and both are private inside SnapshotStateObserver. The message already names SnapshotStateObserver, so the intended type is clear. Only the cast references the opaque one. I replace the cast with the fully qualified androidx.compose.runtime.snapshots.SnapshotStateObserver and drop the o1.q_2 import. Once the import is gone, the file no longer depends on whatever q_2 is.

I don't try to reach the private fields, for example through reflection. The branch stays an explicit failure, and its message keeps stating the limitation. I also keep the fully qualified name rather than adding an import. That keeps the change local to this branch.

Other files probably still reference q_2 and need the same check. A test should confirm that selector 17 with a SnapshotStateObserver target throws UnsupportedOperationException with this message. It should also confirm that a target of any other type fails with ClassCastException before that message is built.